The secure keypad shown under a card-registration field does not work end to end. Tapping a key does nothing to the entered value: digits are not added, the delete key does not remove anything, and blank filler keys should stay inert. The file also needs to build against the Compose and keypad-state APIs the project uses now. What's wanted is a keypad that actually fills and edits the focused secure field, and a screen that compiles again, so users can enter card details.

Right now SecureKeypadScaffold shows SecureKeypad(secureKeyItemList) while the secure field has focus, but it passes no handler, so a tapped key has nowhere to go. Text keys are built by Bitmap.newKeyItem, which sets only the bitmap and label. It never fills secureKey, so even with a handler a digit key would carry no value. Two more calls do not fit the current APIs. The blank-key modifier uses hideFromAccessibility(), which the Compose version here probably lacks; invisibleToUser() is the one to use. PlainTextField reads keypadState.isNextFocusAvailable as a property, but on the state it is a function.

I'll let SecureKeypad report the tapped item through a trailing lambda and decide what it means in the scaffold, because the scaffold already holds keypadState and the keypad can stay a plain renderer of items. The scaffold switches on item.secureKey. SecureKeyItem.KEY_EMPTY does nothing, SecureKeyItem.KEY_DELETE calls keypadState.delete(), and anything else goes to keypadState.append(item.secureKey). For that default branch to be right, newKeyItem has to set secureKey = label, so a digit key appends its own label. The delete and empty items are probably built elsewhere with those constants as their keys. That needs a look, as does what delete() does on an empty field. Callers in other files are being moved to the scaffold's current parameter names at the same time, and the RenbezaTheme import comes in for theming use.

A test should check that tapping a digit appends that digit to the focused field and that delete removes the last character. A blank key must leave the value untouched, and the keypad's blank cells should not be announced to accessibility. The IME action should read Next when another field can take focus and Done otherwise.